The layout code in the estate screen, and in several sibling screens, declares its local variables with short, unclear type names. The measure policy for each column, row and box, the node constructor, and the setters for measure policy, locals and key hash all have such types, and so does the spacing arrangement. A reader cannot tell what any of these values is without chasing the type. I want these locals declared with the public Compose layout types and the standard Kotlin function types they actually are, and the imports that only served the old names dropped. Behaviour must stay exactly the same.

Each column, row and box in this screen is emitted the same way. The code opens a group with `composerImpl.k0` and gets a measure policy from `y.x_2.a`, `y.r_2.c` or `c1_2.a`. It reads the composite key hash from `composerImpl.N` and the local map from `composerImpl.q()`, then touches `o1.i_2.o0` through `getClass()`. It takes the node constructor from `o1.h_2.b`. After the applier check it writes the policy and the locals through `rm.g_2.E` with the setters `o1.h_2.f` and `o1.h_2.e`. The key hash goes through `o1.h_2.i`, and only when `composerImpl.M` is set or the stored value differs. None of that logic is wrong. The problem is that the locals are typed `j0_2`, `i1.h_2`, `f0_2` and `y.g_2`, with `d1.f0_2` and `m1.j0_2` imported only for that. A reader has to look each one up to learn that it is a MeasurePolicy, a zero-argument factory, a two-argument setter or a spaced arrangement.

My plan is to change only the declared types and leave every right-hand expression as it is. The policies become `androidx.compose.ui.layout.MeasurePolicy`. The constructor becomes `kotlin.jvm.functions.Function0` and the three setters become `Function2`. The spacing value from `y.k_2.j` becomes `Arrangement.HorizontalOrVertical`. The companion touch goes through `ComposeUiNode.Companion`. Java has no type aliases, so I can't give the short names a readable alias. Renaming the underlying classes would spread into every caller in the project, which is far more churn than a local type change. Declaring each local as the interface it is used as keeps the change inside the method bodies.

Widening the types only compiles if each value really is assignable. I need to confirm four things. `y.x_2.a`, `y.r_2.c` and `c1_2.a` must return something that is a MeasurePolicy. `o1.h_2.b` must implement Function0, and `f`, `e` and `i` must implement Function2. `rm.g_2.E` and `p0.b_2.s` must accept a Function2 argument rather than the narrower type; if they don't, I would need casts, and that would defeat the point. The raw Function0 and Function2 types will raise unchecked warnings. I accept that rather than guess generic parameters.

The companion swap needs the most care. The `getClass()` call seems to exist only to force the companion to load. I should check that `ComposeUiNode.Companion` resolves to the same object `o1.i_2.o0` points to, so that initialization happens at the same moment. The nested box in the scrollable column also needs a look. There I only retype its policy, so I should check whether the constructor and setters further down that block still refer to the old names. Once the imports go, the compiler will flag any leftover use of `f0_2` or `j0_2` in this file.

The same cleanup belongs in the premium composables, the daily reward screen and `AppUtils`. In `AppUtils`, the `a0_2` style parameter becomes `androidx.compose.ui.text.TextStyle`, and that changes a public signature, so its callers have to keep compiling. Other screens that follow the same emission pattern probably need the same treatment so the codebase stays consistent.

Since no runtime behaviour should change, a clean compile is the main check. Beyond that, a UI test that renders the estate screen should pin down that the root column, the scrollable column with its nested box, and the header row with its spaced item row still lay out their children. It should also cover a recomposition, to show that the key-hash branch keeps behaving the same when `composerImpl.M` is false and the stored hash already matches.